The account, profile, school and timetable screens each hard-code their own full server URL, and the hosts differ from screen to screen. Pointing the app at a different server, or just keeping it consistent, means editing many activities. Every screen should build its requests from one shared place.

Right now Register1Activity builds the "isexist" and "sendmsg" URLs inline, and the same paths are repeated in Register2, Forget1 and Forget2. Register3, MeStudentActivity, MeSchoolActivity, MeSchoolInfoLeftFragment, ScheduleActivity and MeAccountUnbindActivity do the same for their endpoints. The host changes between files, so some screens probably talk to the wrong server. I'll define each endpoint once in the common Connection model and have every screen concatenate its query onto it. I'm keeping one constant per endpoint instead of a base host plus per-call paths, because each call site then stays a single concatenation.

The tricky part is that each constant has to end exactly where the call site's own text begins. The check and captcha URLs need to end in "?phone=". Register1 appends "&isRegister=true" and Forget1 does not, so both have to keep working. The register URL needs a trailing "?". The student, company, campus and schedule URLs also end in "?". MeAccountUnbindActivity currently adds '?' itself, so I drop that there and build it into the constant. A test should check that each assembled URL keeps the same path and query as before, with a single "?".